The home left screen no longer compiles against the updated adapter and event-bus APIs. The item click listener now receives a position and an id instead of a view and a position. The level-difficulty refresh subscription can no longer infer its payload type. Bring this fragment back in line so it builds and behaves as before.

The fragment registers a click listener on homeLeftAdapter as a lambda taking (view, position). The listener interface it implements has probably changed to pass (position, id), so that lambda shape no longer matches. The body reads only position, to fetch the item and branch on HomeTopItem, so I just rename the parameters to (position, id). Nothing in the body uses the view, so I lose nothing. I should still check that the new first argument really is the adapter position and not an id, or the wrong item would open.

In receiveLevelChange, RxStation.bus(...) is chained into receive with a BuSubscriber<ArrayList<ProNewestPushModule>>. Inference across the chained call probably no longer resolves the generic, so I add an explicit type witness, <ArrayList<ProNewestPushModule>>, on bus instead of casting inside onReceive. The key string stays the same. A test should confirm that a click on a HomeTopItem still reaches the right screen and that a refresh event still delivers the list.